The game and store fragments each import their own copy of a trace helper and color utilities from packages that vary from file to file: perf, app.perf, tracing, vl, graphics, app.ui and others. We want one consistent source for these across the codebase, so the fragments resolve and build the same way.

Right now TrueOrFalseArticleFragment imports ColorUtils from a graphics package and PerformanceTracer from a perf package. In onViewCreated it calls PerformanceTracer.startTrace("TrueOrFalseArticleFragment") and stores the result in a Firebase Trace. The sibling fragments are inconsistent about where these same helpers live, which makes the imports fragile. Since the value is already a com.google.firebase.perf.metrics.Trace, I'll call startTrace on FirebasePerformance directly rather than keep a per-package wrapper. ColorUtils moves to compat.ColorUtils, the location I'm standardising on in the other fragments too.

Only the imports and that single call change here. The trace name string stays the same, so the reported metric keeps its identity. The other fragments need the same treatment. Some also need their EventBus, Subscribe and GameEvent imports pointed at the shared packages. I still need to check that compat.ColorUtils exposes every method this file calls. A compile of the fragment, plus a check that the trace is started and later stopped in onViewCreated, should be enough.